The "Save and add another" action on the estimated-expense (DravoTix) form has no test coverage. It should save the current estimate once and leave a blank form ready for the next entry. If the form keeps its old state after saving, pressing submit again could quietly store a duplicate estimate. We want this behaviour pinned down so a regression cannot slip through.

The existing tests in ModifyDravoTixActivityTest cover saving an estimate and seeing the "Estimated expense added" confirmation. Nothing covers the "Save and add another" path. That path is easy to break in a quiet way: if the activity keeps the previous entry's identity or field values after saving, a later submit could update or re-insert the same estimate instead of starting fresh. The only change is a new test. I don't plan to touch the activity unless the test shows a real defect.

The test starts the demo through MainActivity so the project data exists. It then opens ModifyDravoTixActivity directly with AddDravoTixParams("p0000001"), which is why the file needs that import. I fill the description with "Courier" and the quantity with "2", then tap the "Save and add another" text. The test has to check three things. First, exactly one estimate named Courier exists. Second, the description field is cleared. Third, clicking action_submit on the now-blank form finishes the activity without adding a second Courier. That last count check matters most, because it would catch the form resubmitting stale data. Saving is probably asynchronous, so each check before the final count uses waitFor instead of asserting immediately.